A job's client is reached through a getter called getCategory() (with setCategory() to match), even though the app, its screens and its extras call it a client. The accessor should be named for what it returns, so that report, export and UI code reads consistently.

In this report generator, the PDF section title is built from job2.getCategory().getName() followed by ": " and then either "Time Report" or the job name, depending on isIncludeVoided(). The job copy step passes job.getCategory() into the Job constructor. The value behind that getter is the job's client: the spinner in the job editor fills it, and tests compare it against client names such as "Zenith". The name getCategory misleads readers. I'll rename the accessor pair on Job to getClient()/setClient() rather than add an alias, so there is one clear name. It returns the same object, so titles, CSV rows, sorting, and rate and increment lookups behave as they do now.

Every caller has to move with it: the CSV exporters, the time report summary header, the list adapter, the comparator, the job editor, the mileage activity's tag intent, the quick report, TimeEntry's rate and rounding code, and the tests. The comment saying each job's client must be non-null still holds. Existing tests that assert the client's name and rate through the new getter should pass without any other change.